The same small helpers, intOrZero, toBooleanOrFalse and toArrayList, are imported from many different utility packages across the delivery code. Each file picks whichever copy it finds. Callers should all use one shared home for these helpers, so the scattered duplicates can be dropped and behavior stays consistent.

This voucher fragment gets toArrayList from app.common.core.modmop.ext. It gets intOrZero and toBooleanOrFalse from app.common.core.util.ext. Other delivery files pull the same names from app.shared.core.util.ext, app.mobile.core.common.extensions, app.platform.core.base.ext and several more places. Each is probably a separate copy that could drift in null handling or parsing. I am pointing every caller at app.util2, which is where the other files are going as well. I am not keeping any one of the old packages as the canonical home, because that would leave some modules depending on an unrelated module just for these helpers.

The new versions need a look before I switch. They must have the same receiver types and semantics, for example how a null or non-numeric value becomes zero, so that call sites like the voucher count or PriceFormatter input keep compiling and returning the same values. Any old definitions left unused can be removed afterwards. Tests should pin null, empty and malformed inputs for each helper.